When the server rejects an address, both the new-address form and the edit-address form show the "check out your detail" toast and then close. Everything the user typed is lost, and they have to start over just to fix one field. A rejected submission should leave the form open with the typed values still in place, so the user can correct them and submit again. A submission that the server accepts should still close the form and save the address as it does now.

Today the rejection branch in AddNewAddressActivity shows the "check out your detail" toast on the UI thread and then calls finish(). The edit screen, EditAddressActivity, does the same in its run() after the toast. The comment in the add form even says so: a rejected submission closes the form and the typed input is lost. That finish() is the whole cause. The server reply itself is handled correctly, and the activity simply throws itself away afterwards.

The fix is to drop finish() in both rejection paths and keep the toast. I considered an alternative: keep closing but return the typed values to the caller so they can be restored. That is more plumbing for no gain, because the EditText fields already hold the input as long as the activity stays alive. The success path still needs to close and hand over to ManagerAddressActivity, so I leave it alone. I want to update the comment in the add form so it no longer describes the old behaviour.

The existing test in AddressTest expects the form to finish after a name-only submission, so it has to change. It should wait for the toast text, then assert that the form is not finishing and that the name field still reads "王小明". Then it fills in the phone and address, resubmits on the same form, and checks that the form closes and the address is saved. For the edit path it enters a bad number, "09-1", and waits for the toast count to rise, because the latest toast may already carry the same text. It then checks that the activity stays open, that the new address text stays in the field, and that the saved address is unchanged.